In RankActivity, the pull-to-refresh list is set up through single-letter calls such as `a`, `b` and `c` on the list and its loading-layout proxy. From those names nobody can tell which label or listener each call sets. The screen should use the library's descriptive names, as other screens are being moved to do, so its behaviour can be read and kept up.

Today the list gets `PullToRefreshBase.Mode.BOTH`. The footer proxy from `getLoadingLayoutProxy(false, true)` gets three Chinese strings through `a`, `b` and `c`. Two listeners are attached through overloaded `a(...)` calls. Going by the text, the strings are the pull label, the release label and the refreshing label. From what each listener object does, the first `a` probably registers the refresh listener and the second the last-item-visible (load more) listener. The overloads hide which is which, so I'm choosing the names by each argument's role.

I'll keep the call order, the strings and the 200 ms delayed `RankRefreshRunnable` exactly as they are. Behaviour should not change. `RankRefreshListener` and `RankLoadMoreListener` probably need a look to confirm they implement the matching listener interfaces. Sibling screens get the same naming. There is no logic to unit test. A manual check should confirm that pull-down refresh and scroll-to-bottom loading still fire, and that the footer shows the right label at each stage.